The filter download code is hard to follow because its field and parameter names lie about what they hold. In the download callback, the view holder is called `progressListener`, the filter is called `downloader`, and the list position is called `requestId`. The download task and the adapter have the same problem with names like `env`, `item`, `kind`, `bindingHelper` and `styleDao`. Rename them after what they actually are, so the flow can be read and maintained without tracing types. Behaviour must not change.

In the download callback, `progressListener` is really a `FilterStyleViewHolder`. It is passed to `VisibilityRunnable` in `onStatus`. `downloader` is a `FilterInfo`, whose `filterId` keys `progressMap`. `requestId` is the item position handed to `UiUpdateRunnable`. The constructor's first parameter is a bare `i`. None of these names says what the value is. I'll rename them to `holder`, `filterInfo` and `position`. The renamed constructor signature keeps the same argument order (position, info, holder, host), so callers compile unchanged except where they read the fields. `onFileReady` passes the filter to `WorkRunnable`, so it should read `filterInfo` too.

The same cleanup applies around it. `DownloadTask` has `env`, `item`, `callback` and `kind`; `kind` is even commented as a flag, though it's a position. Those become `adapter`, `filterInfo`, `holder` and `position`. The adapter's `bindingHelper` becomes `filterCacheHelper`, since it answers `hasCachedFile`. Its `styleDao` becomes `filterDao`, matching `AppDatabase.filterDao()`. Because these adapter fields are public, every reader has to move with them: `WorkRunnable` modes 3 and 4, and the tests `FilterTest` and `DataLayerTest`. I still need to search for any other reader of the old callback fields, probably `UiUpdateRunnable` and `WorkRunnable`. This is a pure rename, so the existing download test should pass once its `bindingHelper` references become `filterCacheHelper`. It covers the row insert, the cache check after download and the toast.